The customer tab's intent-order and new-customer screens don't build against the refresh library we actually ship. Their view bindings and fragments still refer to the old SmartRefreshLayout package, and they call short single-letter helpers (Utils.c, swipeLayout.i, b, h, a) plus listener types named b and d_2 whose meaning nobody can read. The tab should compile against the current refresh library and Butter Knife's public API, with pull-to-refresh, auto-refresh on open and load-more behaving as before. The code should also read clearly enough that someone can maintain these screens without guessing what each call does.

Right now the intent-order view binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and binds almost every field through Utils.c(source, id, description, Class). Only titleBar and the click target use Utils.findRequiredView. The fragments implement listener interfaces named d_2 and b from an h.u.a.b.g package. They register themselves through two overloads of swipeLayout.a, told apart only by casts, and set the layout up with i(), b(false), h(true) and sometimes f(50.0F). None of these names say what they do. They also don't match the library package the rest of the tab is moving to, com.scwang.smart.refresh.layout, so the class SmartRefreshLayout resolves differently from one file to the next.

The cause is simple: these screens are written against API names that aren't the ones the build provides. I want every reference to go through the real public surface. That means Butter Knife's Utils.findRequiredViewAsType for typed bindings and com.scwang.smart.refresh.layout.SmartRefreshLayout for the field type. For the listeners I'll use OnRefreshListener and OnLoadMoreListener from its listener package, plus setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, setEnableAutoLoadMore and setHeaderHeight.

The call-site context tells me the mapping. The fragments register themselves as both refresh and load-more listeners, and the comment in NewCustomerFragment says the casts pick between the two listener overloads. On view creation the fragments kick off a refresh, turn load-more off and turn auto-load-more on. So i, b(false), h(true) and f(50.0F) line up with autoRefresh, setEnableLoadMore(false), setEnableAutoLoadMore(true) and setHeaderHeight(50.0F). Utils.c takes the same four arguments as findRequiredViewAsType, so that swap keeps the same semantics: it still throws when the id is missing, and the description string still only labels the error. Writing a local shim named c or d_2 would be the other route, but it keeps the unreadable names and keeps depending on a package that shouldn't be there.

Because the binding files hard-code the SmartRefreshLayout class passed to findRequiredViewAsType, their import has to match the fragment's @BindView field type exactly. Otherwise the type check fails at runtime or the code doesn't compile. So IntentOrderFragment_ViewBinding and NewCustomerFragment_ViewBinding change together with their fragments. The fragments' refresh callbacks probably take a RefreshLayout parameter, and that now comes from com.scwang.smart.refresh.layout.api. NewCustomerFragment also calls recyclerContent.k(0), which is probably a scroll-to-position call; I still need to check that one. Some activities these screens open aren't in the build yet: VisitorActivity, UserRecommendRankListActivity and FaceUserChatActivity. I'll comment out those imports with a note pointing at the README. Their call sites will need a look so nothing still references them.

Edge cases: titleBar stays bound with findRequiredView because it's an untyped View. The click bindings such as img_open_consult1 keep findRequiredView and their description strings. Any layout that lacks one of these ids should still fail at bind time the same way it does now, not turn into a null field later.

A test should inflate each fragment's layout and bind it, to confirm every field resolves to the declared type, SmartRefreshLayout included. It should also check that opening the screen triggers one refresh, that load-more starts disabled with auto-load-more enabled, and that the refresh and load-more callbacks reach the fragment.